The FOC fragments reach their host activity through an interface whose declared name, CompilationHelpView, doesn't match how they use it. Each file quietly aliases it to FOCListener on import. The contract should carry the listener name directly, so readers and search tools see one consistent name.

Right now the interface in the ui.activity package is declared as CompilationHelpView. FOCActivity implements it under that name. The FOC fragments all import it with "as FOCListener", and this one does too, so every call site already says FOCListener while the declaration says something else. That mismatch is the whole problem. Nothing behaves wrong, but anyone searching for FOCListener won't find a declaration. It's also easy to confuse with CompilationHelpView3 in app.view2, which FOCActivity implements alongside it.

Another way would be to rename the alias in each fragment to CompilationHelpView. I'd rather rename the interface itself to FOCListener, since that name already appears at every use site. It's a Java interface, so the file needs renaming along with it. Then FOCActivity's supertype list and each fragment's import change to the plain name, dropping the alias. This fragment's body should need no edits because it already refers to FOCListener. Any other implementer or importer of CompilationHelpView still needs checking, including Java callers and the Kodein bindings. A clean compile is the real test.